Notification code in the push, locker, touch and usage services gets its layouts, view ids, small icons and strings through a separate `res` indirection layer: `NotificationLayouts`, `NotificationLayoutIds`, `NotificationIcons`, `LockerStrings`. That layer is one more thing to keep in sync with the real resources, and it hides which layout or drawable each notification uses. All notification builders should refer to the app's own generated resources directly. Every notification must keep looking and behaving exactly as it does now, including the calculator-icon choice.

RecommendationNotifier builds its collapsed and expanded RemoteViews from `NotificationLayouts.notification_recommendation` and `notification_recommendation_big`. It fills `tv_body` and `tv_action` through `NotificationLayoutIds`. It picks the small icon from `NotificationIcons.calculatorIcon` or `appIcon`, based on `PrefHelper.isCalculatorIcon`. NotificationHelper, NotificationLockedService, AppUsageService and TouchService use the same wrappers, and NotificationLockedService also uses `LockerStrings`. The wrappers only relay resource ids, so the extra hop adds maintenance and gives no flexibility.

I'll import `net.obnolin.applocker.R` and use `R.layout`, `R.id`, `R.drawable` and `R.string` directly. I'll do this across every notification file at once rather than keep a partial shim, because half-migrated code would leave two names for one resource. The recommendation layouts keep their names. In other places the wrapper names differ from the real resource names: `retentionDialog` becomes `notification_retention`, `hiddenCountText` becomes `hidden_count_text`, `calculatorIcon` becomes `ic_notification_calculator`, `appIcon` becomes `ic_notification`. For each of these I still need to check which real resource the wrapper actually pointed to, so the mapping stays the same. That matters most for AppUsageService's three storage layouts and its four toggle-button ids.

After the switch, I'll remove the `res` wrapper objects if nothing else uses them, and search for any remaining references. Behavior should not change. A test should build each notification with the calculator-icon preference on and off and assert the small icon is the expected drawable. It should also check that the recommendation content views inflate the expected layouts and that both text fields are set.